Tests built on the shared AppTest base can leak state into each other: a user or session stored in the MMKV shadow during one test is still there when the next test starts. That makes results depend on test order. Each test should start with empty MMKV storage.

Right now the @Before method resetRouter in AppTest turns on ARouter debug mode and destroys the ARouter instance, so routing starts fresh for each test. Nothing clears the MMKV shadow, though. ShadowMMKV is registered through robolectric.properties, and Robolectric does not run a @Resetter for a shadow named there. Whatever a test writes, such as a logged-in user or a session, probably stays in the shadow's static storage and shows up in the next test. Adding a @Resetter annotation would look like the obvious fix, but it would never be called in this setup.

So I will call ShadowMMKV.reset() myself in the same @Before method, right after the router teardown, and add a comment saying why it is needed. I still need to confirm that reset() exists on the stub and clears every instance's data. A good test stores a user in one test and checks that a second test sees no stored user, whichever order they run in.